The activity class `sy` fails to build because of how it refers to the regex match helper in `i.runlibrary.app.zf`. Its import and the two local variables name the match-iterator type as `zf$zzbds`. Java source cannot refer to a nested class that way, and `zf` itself is used without an import. The screen that turns the sample HTML into list ids and images should compile again and behave as before. Other places in the project that spell nested types the same way need the same fix.

The code builds a sample HTML string with three anchor blocks and a non-greedy pattern with four capture groups. It runs the matcher twice. The first pass only counts matches so the arrays can be sized. The second pass fills `ls.lb_id_arr` and `ls.lb_img_arr` from groups 1 and 2. The logic is fine. The problem is the type name. `zf$zzbds` is a binary-style name for the nested class `zzbds` inside `zf`. In source, `$` is just an identifier character, so the compiler looks for a top-level class literally called `zf$zzbds` and does not find it. The calls `zf.zzbds(data,req,0)` also reference `zf`, which probably isn't imported here.

The fix is to import `i.runlibrary.app.zf` and write the type as `zf.zzbds`. Importing the nested class directly would also work. But then the local type would read `zzbds` while the call still goes through `zf.zzbds(...)`, and the qualified form keeps declaration and call visibly tied to the same owner. A static method and a nested type both named `zzbds` can coexist because Java keeps method and type names apart, so no renaming is needed.

Nothing about matching changes. Both passes rebuild the matcher from the same `data` and `req`, so the count from the first pass still equals the number of writes in the second, and `index` stays within bounds. Other files probably use the same `$` spelling and still need a look. A test should confirm the class compiles, that the count comes out at three for this sample, and that the first entries of the id and image arrays hold the first anchor's href and the first image's src.